The stream factories in the DI layer are typed against unclear names: a `q_2` stream type and a `yy.Provider` interface. Other DI code already uses `javax.inject.Provider` and `io.reactivex` types. We want these factories expressed in the standard RxJava `Observable` and `javax.inject.Provider` types so they read clearly and line up with the rest of the graph.

MonitorStreamFactory implements `yy.Provider<q_2>`. Both `get()` and the static `proxyProvideMonitorStream` return `q_2`. The static method wraps `RepositoryModule.provideMonitorStream` in `Preconditions.c`. `get()` calls `observe()` afresh every time, with no caching.

The module's `provideMonitorStream` and `provideProgressStream` methods, and the sibling factories, are moving to `io.reactivex.Observable`. So this factory's return types have to move with them, or the types stop matching. I'm switching both imports, the implemented interface, both return types and the class Javadoc wording. The non-caching behaviour stays as it is. I'm leaving `yw.Preconditions` alone rather than also swapping in dagger's `checkNotNullFromProvides`: that is a separate concern and would widen the change.

Anything that injects `Provider<q_2>` or the old `yy.Provider` for this binding probably needs a look. Other factories not yet converted also need checking. A test should confirm two things: `get()` returns the `Observable` from `AssessmentsStore.observe()`, and each call invokes `observe()` again.